The VIP purchase screen has several faults. The crossed-out original prices lose their other text paint flags, such as anti-aliasing, when the strike line is applied. If the goods fail to load and the user retries, the new goods are added to the old ones, so the count never comes back to three and the fail dialog keeps returning. If the server answers with a code other than 200, no dialog appears and the loading indicator spins forever. Product names, remarks or usernames that contain URL delimiters also break the payment page address. All of these should work properly.

The strike-through on the three original prices is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so anything the TextView's paint already had, such as anti-aliasing, is cleared. The prices then render with rougher text than the labels around them. The fix is to OR the strike flag into `getPaintFlags()` for each of the three views, which keeps the existing flags and adds the line.

Loading is where the real trouble is. `loadVipGoods` posts to `api/queryVipPriceByKey`. On a 200 response it adds every returned item to `goodsList` and never clears it first. `onRetryDialogClick` simply calls `loadVipGoods()` again. After a bad first load, a retry stacks new goods on top of old ones. The check that shows the fail dialog whenever the count is not three then trips on every later attempt, so the user can never get out of the loop. I clear `goodsList` right before `addAll` whenever a response brings a non-empty list, so each good response replaces the earlier one. I could clear the list in `onRetryDialogClick` instead, but that only covers the retry path. Clearing where the data arrives covers any call to `loadVipGoods`. One edge case: because the clear sits inside the non-empty branch, an empty response leaves earlier goods in place. That is acceptable, since the fail path still runs for it.

The second problem in `onNext` is that everything, including `hideLoading()`, sits inside the `code == 200` branch. For any other code the user gets no message and a "请稍后..." spinner that never goes away. I add an else branch that calls `showLoadFailDialog()`, which puts the retry path in front of the user. I also move `hideLoading()` out of the branch so it runs on every response. The comments above the method and in `onNext`, which currently describe the append-only behaviour and the missing dialog, have to be rewritten to match.

The payment URL joins `name`, `remark` and `user.getUsername()` as raw text. A product name containing `&`, `=`, `#`, a space or non-ASCII text splits or garbles the query, and the server may read the wrong values. I wrap those three in `Uri.encode`, which needs the `android.net.Uri` import. I prefer it to `URLEncoder.encode` because `URLEncoder` turns spaces into `+`, which is form encoding, while `Uri.encode` gives percent-encoding suited to a query string. `appid` is a fixed literal. `userid` and `vipPriceId` are ids and probably numeric. `buildOrderNo()` probably yields plain characters, but it is worth a look to confirm. The comment about plain-text joining changes accordingly.

The test should cover the non-200 path. With a logged-in user and a server set up to offer no prices, opening the VIP centre should show the load-failure dialog, whose text contains "会员数据加载失败". No dialog that is still showing should contain "请稍后", which proves the spinner was dismissed. A retry test would also be useful: make the first load return fewer than three goods, then retry against a correct server, and assert that the list holds exactly three entries and no fail dialog appears.

The strike-through fix is hard to assert cheaply. It would be enough to check that each original price TextView keeps its anti-alias flag and also has the strike flag set.